The payment totals after a given document id, split into those tied to a bill and those not, do not work. The SQL text runs the id straight into the next keyword, so the query fails or is misread. Separately, loading a single payment rounds its amount to single precision, which can shift cents on larger sums. Both the totals and the stored amounts should come back exactly.

getSumPaymentsNotForBill and getSumPaymentsForBill build their WHERE clause by adding docId straight onto a literal that begins with "and". With a docId of 123 the statement reads "id>123and id ...". Nothing separates the number from the keyword, so the database either rejects the statement or tokenizes it in an unexpected way. In either case the per-payment_type_id sums collected into the data map are unreliable. The smallest correct fix is a leading space in each of those literals. Moving to a PreparedStatement would be cleaner. Both methods take a plain Statement, though, so that would change their signatures and every caller, and the goal here is only correct SQL. A negative docId still forms a valid comparison once the space is there.

The single-payment loader reads amount with rs.getFloat and wraps it in sk.tallemex.math.Number. For a money column that loses precision beyond about seven significant digits. Reading it with getDouble keeps far more of the stored value. I also need to check whether sk.tallemex.math.Number has a double-taking constructor. Other readers in this class may still call getFloat on amount and need a look too. Tests should run both sum methods against payments before and after a docId, some linked in record.bill_payment and some not, and check each type's total. They should also load a payment with a large, many-decimal amount and check it comes back unchanged.